The order and product Robolectric tests need to build and run cleanly. Several spots in the order test break or lean on deprecated Robolectric APIs. The two fragments' factory methods cannot be called from Java the way the test calls them. Scrolling to the next page of unpaid orders depends on a fixed row index. The product search test also needs the currency units the home tab stores at app start, but the only helper that loads them is private to the order test. Both suites should get those currencies the same way and pass on the current Robolectric.

Today the order test has a private helper, storeCurrencies, that fetches the currency-unit list from the mock server and puts it into SharedUtil.getCurrencySymbols() under "currencySymbols". The order screens need it because the home tab normally does this when the app starts. The product search test renders prices as well, so it has the same need, but it cannot reach a private method in another class. I'll move the helper into ProductTest as a public static method. OrderTest can then import it statically next to row and rows, which it already takes from there, and searchListsMatchingProductsAndOpensDetail can call it first thing.

In its new home the helper should not depend on the call(...) helper that OrderTest uses. That helper probably lives somewhere ProductTest can't use it cleanly. So I'll open an HttpURLConnection to server.baseUrl() plus the currency path and read the whole body with a Scanner using the "\A" delimiter, all inside try-with-resources. One edge case remains: an empty response body would make next() throw. I can accept that, because the endpoint is expected to return the list and a loud failure is more useful than an empty store.

The Robolectric calls need updating. ShadowApplication.getInstance() is deprecated, so each place that reads the latest popup window will use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That covers the two pay-choice popups and the wait for the cost-detail popup. The Alipay resolve-info setup currently goes through ApplicationProvider.getApplicationContext(). I'll switch it to RuntimeEnvironment.getApplication() so the whole file gets the application one way. The ShadowApplication import goes, and the RuntimeEnvironment import comes in.

BasicInformationFragment and CostDetailsFragment expose newInstance from a Kotlin companion object, apparently without a static bridge. So from Java the call has to go through Companion.newInstance(orderNo). I'll change the test rather than the fragments, since the production code needs no change for this. Whether other Java callers hit the same problem still needs a look.

The unpaid-orders test scrolls with a hard-coded scrollToPosition(9) and then waits for 11 rows. That index bakes in the first page's size. Scrolling to rv.getAdapter().getItemCount() - 1 reaches whatever the last loaded row is, which is what actually triggers loading the next page. The waitFor on 11 rows still pins down that exactly one more row arrives.

ProductTest.text casts findViewById straight to TextView and calls getText(). When a view holder is bound but the row lacks that id, it throws a NullPointerException. That kills a polling waitFor instead of letting it retry. I'll have it return null in that case too, the same way it already does when there is no holder.

Tests to pin down:
- The search test shows prices correctly now that currencies are stored.
- The order pay flow still finds its popups through the new shadow lookup, gets "支付取消" for Alipay and "您未安装微信" for WeChat.
- The fragments attach and fill in the applicants and costs.